The binding's XML reader and writer handle several cases wrongly. Files and streams are read and written in the platform's default charset, whatever encoding the XML declaration names. Files opened for marshalling are never closed. Attribute values containing & or < produce malformed XML. Instances cloned from a registered prototype share its namespace map. Validity errors pass silently when no error handler is set. External parameter entities and DTDs are still loaded. Marshal and unmarshal should produce correct, well-formed XML whatever the platform charset, keep instances independent, and report validation failures.

Right now `marshal(File)` wraps the file in a `FileWriter` and never closes it. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode in the platform default, while the preamble may name another encoding through `outputEncoding`. Reading has the same flaw in reverse: the File and InputStream variants of `unmarshal` use `FileReader` and `InputStreamReader`, so a UTF-8 or ISO-8859-1 document is decoded according to the JVM's default. Any non-ASCII content breaks as soon as the two ends run on machines with different defaults.

For output I want the stream writer to use `outputEncoding` when it is set, and UTF-8 otherwise. UTF-8 is what XML assumes when a declaration names no encoding, so the bytes then match what the preamble claims. `marshal(File)` opens a `FileOutputStream` in try-with-resources and delegates to the stream variant, so one path chooses the charset and the file is closed. `marshal(Writer)` cannot change, because a caller's writer encodes in its own charset. An unknown encoding name makes `OutputStreamWriter` throw `UnsupportedEncodingException`, which is an `IOException`, so the method signature still fits. For input I use commons-io's `XmlStreamReader`, which sniffs the BOM and the declaration and falls back to UTF-8. I close it for the File variants. In the InputStream variants I leave it open, because the caller owns the stream.

`escapeAttributeValue` only turns " into &quot;. A raw & or < inside a double-quoted attribute makes the document ill-formed. I add branches for & becoming &amp; and < becoming &lt; in the same loop. After a replacement the character at `i` is the entity's own &, and the loop's increment steps past it. So the & just inserted is never escaped a second time, and the scan cannot loop forever. I am not adding > or '. Neither breaks a double-quoted attribute.

`newInstance` returns a clone of a registered prototype, and `Object.clone` is shallow. Every instance therefore shares the prototype's `namespaceMappings`, and it also inherits `thisNodeHandled`. A prototype that has already parsed would make its clones skip their own "bind" element. I override `clone` to copy the map into a new `HashMap` and reset `thisNodeHandled` to false. The same fix belongs in the other generated classes, including the call, instance and deployment classes, where in the instance and deployment classes the lists need copying as well.

On parsing, external general entities are already turned off, but parameter entities are not. The external DTD is also fetched even when nobody validates. I turn off `external-parameter-entities` and set Xerces's `load-external-dtd` to `validate`. That second feature is parser-specific, so I wrap it in its own catch of `SAXException` and carry on if the parser rejects it. In `error()`, a missing `errorHandler` currently means validity errors vanish and a validating parse succeeds anyway. When `this.validate` is true and there is no handler, I rethrow the exception so the parse stops.

Tests should cover several cases. First, a round trip of non-ASCII text with `outputEncoding` set to ISO-8859-1, checked against the actual bytes. Second, an unmarshal of a UTF-8 file that does not depend on the default charset. Third, an attribute holding a"b&c<d coming back unchanged after reparse. Fourth, two instances from `newInstance` whose namespace maps are independent of each other and of the prototype. Fifth, a validating unmarshal of an invalid document with no handler, which should throw.